Several callback and setter parameters in ChatInputView have meaningless names like n, n2 and n3. Examples are the editor-action listener, the TextWatcher's beforeTextChanged and onTextChanged, and setVisibility. Anyone reading or maintaining the input bar has to look up the Android signatures to know what each value means. These parameters should carry descriptive names that match the platform APIs. Behaviour must not change.

The editor action listener takes the action id as n. beforeTextChanged and onTextChanged take their three ints as n, n2 and n3. setVisibility forwards an int n to rootView.setVisibility. None of these names say what the value is. The worst case is the TextWatcher pair, because Android gives their int arguments different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With positional names a later edit could easily read the wrong slot. I'll use the framework's own names for each: actionId, start/count/after, start/before/count, and visibility. Matching the platform keeps them familiar to anyone who knows the Android docs.

This is a pure rename inside the parameter lists. The two TextWatcher bodies are empty and the editor-action body never reads its action id. The only use that changes is the argument passed through to rootView.setVisibility. Java parameter names are not part of the signature, so overriding and callers stay unaffected, and nothing else needs to change. No new test is really needed. The existing behaviour of send-on-editor-action and visibility toggling should simply keep passing.